Several methods in FogUserMsgDbService put a value into a local variable only to return or reassign it on the next line. This happens in existsAnyMsg, in createFileName, and in the directory branch of the PDF and JSON export methods. It adds noise and trips static-analysis warnings. The code should be tidied so each value is returned or assigned directly, with behavior left exactly as it is.

Right now existsAnyMsg stores the result of fogUserMsgDbHelper.existsAnyMsg(userId) in existsMsg and then returns it. createFileName builds a string into fileName and then returns it. Both export paths, when the target is a directory, create a File called newFile and then assign it to file. None of these temporaries is used anywhere else, so they add nothing. I am inlining each one: return the helper call directly, return the concatenated name directly, and assign the new File straight to file. I am not touching the surrounding logic. That includes the log call, the isDirectory check, the comments saying a non-directory path is used as given, and the name format ("fog-msg_", the actTimeString timestamp, "-uid-", the id, a dot, then the extension as passed).

Since this only restructures code, nothing observable should change. Evaluation order is the same, and file is still reassigned before getAbsolutePath is passed to the helper. Existing tests should pass as they are. If none cover this area, I could add one that exports to a directory and checks the generated name starts with "fog-msg_" and ends with "-uid-<id>.<ext>". Another could check that a plain file path is used unchanged. No other code depends on these locals.